Counties whose boundary has more than one ring (for example Tulsa, OK) do not come out right on the county map. Only the first ring closes properly; a later ring is treated as still open until the county's very first point shows up again, so it is drawn wrong and a location inside it is not matched to the county. Hovering, double-clicking, or picking a site in such a ring should name the county, the same whether the outlines are read from the county file or redrawn after a drag, and in the location chooser too.

Each county record is a series of float pairs. The reading loops in drawCountyLines and in the county lookup build a Polygon per ring and end a ring when the current point equals firstX/firstY. They start with total<2 so the first point, which is firstX/firstY itself, does not end the ring at once. But firstX/firstY is set only from the county's first pair. After the first ring closes, the next pair starts a new ring, and that ring is checked against the old first point. It never closes on its own start, so its outline and its hit test are wrong. The loop that redraws from the buffered BufferItems has the same flaw: when a pair after a closed ring is not the zero-longitude marker, it carries on without treating that pair as a new ring start.

The fix is to make each ring close on its own first point. Wherever a ring finishes and the next pair is read, I set firstX/firstY to that pair. In the buffer replay I also set isFirst again, so the next ring starts fresh. Once firstX is reset, total<2 no longer protects anything: total counts every vertex of the county, so for a second ring it is already large, and the new first point would end the ring with no points. The guard has to belong to the ring, so I test aPolygon.npoints==0 instead. total stays as the county-wide count, because other code still uses it.

The location chooser has the same reading loop with total<2 and a fixed first point, so it needs the same two changes. If it kept the old logic, the site picker and the map would disagree about a two-ring county.

Edge cases: a ring's closing point is still written to the buffer, so the buffer replay must read it the same way as the file. The zero-longitude marker still ends the county. A test should type a point inside Tulsa's second ring and expect "Tulsa,OK". It should then show counties read from the file, hover at that spot, drag so the map is redrawn from the buffer, and hover again. A double-click there should set countyRes to "Tulsa".